The shared profile model now keys profiles by text ids, always carries an avatar colour, and can also carry a chosen avatar. Profile storage here still treats ids as integers and allows a missing colour, so it no longer fits that model. Switching profiles, restoring the active profile and rebuilding profiles from storage must keep working. Profiles saved without a colour should show the standard default colour instead of none. A saved avatar choice should be read back. Existing saved profiles and the stored active-profile number must stay valid, so users keep their profiles and their selection.

ProfileManager keeps numeric profile ids in preferences. It writes the active id with putInt under KEY_ACTIVE and holds it in _activeProfileId as an Int. It matches profiles with it.id == id in refreshProfiles and profileById, and selectProfile writes profile.id straight into the Int state. toProfile builds a UserProfile from JSON with an integer id and a nullable avatarColorHex. UserProfile now holds its id as text and has a non-null colour with a default, plus an optional avatar id, so none of these comparisons or constructor calls fit the model any more.

I'll keep the stored format numeric and convert only at the boundary. Moving storage to strings would force a migration of every per-profile store keyed by the number, and the class comment says those ids key every such store. So toProfile turns getInt("id") into text, and isPrimary is still decided on the integer. Lookups compare against the Int converted with toString(). selectProfile parses the text id with toIntOrNull. An id that isn't numeric has no valid stored form, so it falls back to PRIMARY_PROFILE_ID rather than crashing. A missing or empty avatarColorHex becomes UserProfile.DEFAULT_AVATAR_COLOR_HEX, and a missing avatarId becomes null. primaryProfile can drop its explicit null colour and false usesPrimaryAddons and rely on the model's defaults.

Other places that compare a profile's id with the Int flow need the same conversion. AppRoot's active-profile lookup is one I know of, and the rest still need a look. Tests should check several things. A JSON profile without a colour gets the default colour. avatarId is read when present and is null when empty. refreshProfiles still resets to the primary when the stored active id has no profile. Selecting profile "2" stores the int 2. Selecting a profile whose id is not numeric selects the primary.